The interface a client uses to share its bound-service handle with helper classes is called KitKatNodeProviderFactory. That name has nothing to do with what it does: it throws unless the client is connected and hands out the service. Related types are misnamed the same way. The settings API client and the other helpers should refer to this handle by a name that describes its role, so the code reads correctly.

SettingsApiClient keeps a field of type KitKatNodeProviderFactory and takes one in its private constructor and in the static create factory. BaseGmsClient implements that interface and passes itself around as serviceProvider, and LocationListenerManager calls checkConnected and getService on it. The interface's own doc calls it "a client's handle on its bound service", so the name is plainly misleading. Nearby types have the same problem: StatusCallback is actually a location listener binder, and ActivityUpdateRequest is the request used for location updates. They get renamed as part of the same cleanup.

I'm giving the interface a role name, ServiceProvider, and not adding a wrapper or alias, because the interface has no other behaviour to preserve. In this file the only work is swapping the import, the field type and both signatures. Nothing else changes: the same fields and the same pass-through in create stay as they are. Every other implementer and caller has to be updated in the same step, or the build breaks. A compile of the whole project is the real check here. A small test could also confirm that create accepts a BaseGmsClient as its provider.